In the auto-login branch of the login success handling in JXSessionImpl, the local variable holding the password is named `tmPsw`, which is cryptic and hard to read. It should get a descriptive name that says what the value is for. Behaviour must not change.

After a successful login, when AppSettings reports isLoginAuto(), the code copies `password` into `tmPsw`. If that is not empty, it replaces the value with its Base64 encoding (Base64.DEFAULT, from getBytes()) and passes it to setLastLoginPassword. The name `tmPsw` reads like a temporary abbreviation. It hides that the variable ends up holding the value that is persisted. I'll rename it to `storedPassword` everywhere it appears in this block: the declaration, the isEmpty check, the encode call and the setter argument.

This is purely a rename of a local variable, so I'm not restructuring the block or changing the encoding. The empty-password path stays the same: nothing is stored when TextUtils.isEmpty is true. The variable is local to this block, so no other code or callers need to change. No new test is needed beyond confirming the block compiles and auto-login still saves the same encoded value.